ActionCallback, the class that serves several listener interfaces, is hard to read. Parameters have names like obj, i and bundle, and onCommitContent calls its content-info argument stateCollector and then aliases it as holder. Several branches read static fields into locals that are never used. onRefresh copies kind and target into throwaway locals, and the favourites branch casts to ArrayList. There are also unused imports. I want the class to read clearly, with meaningful names and no dead code, while every listener behaves exactly as it does today.

ActionCallback picks its behaviour from kind and casts target to the right type. In onActivityResult, kind 5 treats the result as a Boolean. When it is true, it plays the video named by the "path" extra of PlayVideoActivity, and a missing path does nothing. When it is false, it opens the app settings. The default branch treats the result as an ActivityResult for CropImageActivity. onRefresh redraws ChangeMusicActivity, FavouriteActivity or HomeFragment. onFailure sends SplashActivity home. onCommitContent forwards IME content to the target view through ViewCompat.performReceiveContent. The logic works. What hurts is the noise around it.

The noise comes from a few places. There are locals such as `int i = PlayVideoActivity.DEFAULT_MODE`, `i2 = ChangeMusicActivity.DEFAULT_CODE`, `i3 = FavouriteActivity.NONE` and `SplashActivity.DEFAULT_CODE` that nothing reads. onRefresh copies kind and target into i and obj for no reason. Parameters are named obj, i and bundle. onCommitContent calls its InputContentInfoCompat parameter stateCollector and then creates a second alias, holder, for the same object. The favourites branch casts getFavourites() to a raw ArrayList. CallbackRouter and java.util.ArrayList are imported. I plan to rename result, granted, path, inputContentInfo, flags and opts so they match what the values are. I'll use kind and target directly and drop the dead reads and the alias.

Dropping the static-field reads should not change behaviour. Each read sits next to a cast of target to that same class. An instance already exists, so the class is already initialised, and the reads probably have no side effect worth keeping. Removing the ArrayList cast is the one edit that depends on other code. I still need to confirm that showFavourites accepts the type getFavourites() declares. If it really needs an ArrayList, the cast is doing work and the right fix belongs in those signatures, not here. Once that cast is gone, the ArrayList import goes with it. I also need to check that nothing in the file still uses CallbackRouter before dropping that import.

The other option is to split ActionCallback into one small class per listener. That would remove the kind switch entirely. But it changes every place that builds these callbacks, and it goes beyond a readability pass. For now I'll keep the switch and the Intrinsics.checkNotNullParameter calls exactly as they are. That way the runtime checks and the branch structure stay the same.

In onCommitContent, I must not change the order of operations. Read permission is requested only when SDK_INT is 25 or higher and flag bit 1 is set. A failed requestPermission logs and returns false. In that branch, the caller's bundle is copied, or a new one is created when it is null, before the content info is added. So reassigning opts must only ever point at a new Bundle and never write into the one passed in. Outside that branch, opts goes to setExtras unchanged and may be null, and I'll keep that as well. The source stays 2, the link URI still comes from the content info, and a null result from performReceiveContent still means true.

Tests should fix the current behaviour in place before the rename. For kind 5, I want three cases: true with a path plays it, true without a path does nothing, and false opens settings. The crop branch should finish with result 0 for any code other than -1. Each onRefresh kind should reach the matching show method with the view-model data. For onCommitContent, I want a test that the caller's Bundle is not mutated when flag bit 1 is set. I also want a failed permission request to return false, and a null remainder from performReceiveContent to return true.